The hand-maintained AIDL binder interfaces in the POS SDK (ILed, IMagCard, IMagCardListener, IIcCard and their siblings) are cluttered in ways that make them hard to read and easy to break. The proxies send bare numbers like 1 and 2 as transaction codes instead of the named codes the stubs switch on, so a reordering could silently desynchronise them. The case labels carry stale inline comments echoing numeric values, and asInterface repeats a redundant null check. I want these files tidied so the wire protocol stays byte-for-byte identical while the code is consistent and readable.

Right now ILed.Stub.onTransact switches on TRANSACTION_turnOn, TRANSACTION_turnOff and IBinder.INTERFACE_TRANSACTION, each label trailed by an inline comment giving an encoded integer. Proxy.turnOn and Proxy.turnOff don't use those names, though. They call mRemote.transact with literal 1 and 2. The two sides agree only because the literals happen to match the constants. If someone renumbers or inserts a method, the stub follows and the proxy quietly sends the wrong code. Passing Stub.TRANSACTION_turnOn and Stub.TRANSACTION_turnOff makes both sides read the same source of truth. The values on the wire stay whatever the constants already hold, so the protocol doesn't change.

The comments on the case labels only repeat what the constant name already says. Once the proxy uses the names too, the comments are noise, and they go stale if anything moves, so I drop them. In asInterface the expression tests stub == null || !(stub instanceof ILed). Java's instanceof is already false for null, so the null test adds nothing. Keeping !(stub instanceof ILed) alone gives the same outcome: a null stub still gets a new Proxy wrapped around the binder. The earlier early return for a null binder stays in place.

This is a cross-cutting cleanup, so IMagCard, IMagCardListener, IIcCard and the other SDK interfaces get the same treatment. There are a few local simplifications as well, such as writing the callback binder in IMagCard with a conditional expression instead of a temporary, and dropping an unused local in IIcCard.onTransact. I have to keep every read and write in the same order, because the proxy and stub must mirror each other exactly. I also keep the default-impl fallback exactly as it is: it runs only when transact returns false and a default impl is registered. The null-color and null-track-data paths stay untouched as well.

A test should pin down that each proxy method transacts with the code its stub handles. It should also check that asInterface returns the local object when queryLocalInterface yields an ILed, and a Proxy when it yields null or some other interface. Finally, a round trip through turnOn and turnOff with a non-null LedColor, and then with null, should still reach the implementation with the same argument.